Several methods in DateUtil store a result in a local variable only to return it on the next line, for example the start/end timestamp pair and the midnight timestamp. This is redundant code that static analysis flags. It should return the values directly, with behavior unchanged, in line with cleanup elsewhere in the codebase.

In DateUtil, one method builds two date strings, converts each with getMsFromDate, and wraps the results in a Pair<Long, Long> held in a local called timeStamp before returning it. Another method appends date parts into a StringBuilder, converts it with getMsFromDate into a local long timeStamp, and returns that. Neither local is reused, logged or changed, so each is just an extra name. I'll return the expressions directly, as the same cleanup does in other classes, for example dp2px and the comparators.

I keep startTimeStamp and endTimeStamp as named locals. They make clear which end of the range is which, and the comment about the last second ending at .000 refers to them. The evaluation order and the values stay the same, so callers see no difference. Existing tests of the range and midnight results, including the .000 end and midnight GMT+8, should pass without change.